The screens that show the membership and warning popups (for example the "join member" prompt on the My Show screen) build and dismiss them through calls named a_2, a_3, a, b, c, d and e. These names say nothing about what each call does, so nobody can tell which flag dims the background or which one allows dismissing by tapping outside. The popup code should use CustomPopWindow's readable builder and show/dismiss calls, with every popup looking and behaving exactly as it does now.

Right now this activity creates its popup with new a_2.a_3(this), then chains a(view), d(true), a(width, height), a(0.5f), a(true), c(true), b(true), e(true), a(), and shows it with a(decorView, Gravity.CENTER, 0, 0). The close and member-centre listeners dismiss it with a() as well. Because a is overloaded for a view, a size, a float, a boolean, building and dismissing, the only way to tell what a call does is by its argument types, and that makes it easy to swap two boolean flags without anyone noticing. I am moving every call to the library's named CustomPopWindow API: PopupWindowBuilder, setView, enableBackgroundDark, size, setBgDarkAlpha, setFocusable, setTouchable, setOutsideTouchable, enableOutsideTouchableDissmiss, create, showAtLocation and dissmiss. "dissmiss" is the library's own spelling, so I keep it.

I map each old call to the named method in the same position in the chain with the same argument, so behaviour does not change. In this file I keep creating the popup first and calling showAtLocation as a separate step, because popWindow is a final local that both click listeners capture. The same renaming has to happen in MyActiveActivity, ActivePlayerActivity, ActiveApplyActivity and any other file that imports a_2, or the build breaks. ActivePlayerActivity passes false to e, so it has to become enableOutsideTouchableDissmiss(false), not true. The onDestroy cleanups also change to dissmiss.

A test should check that the popup opens centred at 4/5 of the screen width and 2/3 of its height, with the background dimmed at 0.5. It should check that tapping outside closes it where that is enabled and leaves the vote popup open, and that both the close button and the member-centre button close it.